In the question-correction screen, the method that sends the correction is called initLoadingDialog, yet it does not set up a dialog. It builds request parameters from the stored token and secret. The misleading name makes the submit flow hard to read. It should be renamed to say what it does, with no change in behaviour.

Both click listeners lead to initLoadingDialog after their checks. One first guards with NetworkUtil.isFastDoubleClick and shows the "请填写纠错内容" toast when all three feedback fields are empty. The other goes straight to initLoadingDialog once the double-click guard passes. The method itself starts building AjaxParams with the token and secret from SharedPrefs. So it submits the correction, and the name is probably left over from an earlier role. I'll rename it to submitCorrection and point both call sites at it, leaving the empty-field check and the double-click guards exactly as they are.

The method is protected, so a subclass may call or override it by its old name. That still needs a look. UserCommentInfoActivity has the same misnamed private method, invoked from its handler on message 1. I'll rename that one to loadUserInfo for consistency. A test only needs to confirm that both buttons still send the same request as before.